The stage loading and foreground drawing code in the Map class is harder to read than it needs to be. The foreground image array has a stray "s" prefix that matches no other image field. The helper that turns a stage index into a resource file number has a misspelled, misleading name. Sleeps go through a thread instance field even though sleep is static. The foreground draw routine computes two values it never uses. The names should say what things are and the dead values should go, with game behaviour, load order and drawing positions left exactly as they are.

Map loads a stage in numbered steps. Step 1 allocates the two foreground images and sprites. Step 2 opens a stage file and loads both foreground images plus the boss face images. Step 3 cuts each foreground sheet into 256-pixel-wide frames. Later steps load OpaOpa, boss, shop, background, enemy and system images, all but the background with a 100 ms pause between resources. Drawing picks the two foreground tiles from offsetx divided by MAP_WIDTH/NUM_FOREGROUND and places them bottom-aligned at y 200. Every other image field in the class follows the imgXxx pattern: imgBackground, imgLastBackground, imgBaseBoss, imgFace. Only simgForeground breaks it, and the prefix means nothing a reader can work out.

Most of the problem is naming. FantasyZone.strageJarInflater takes expressions like 2 + stage*2 and returns the number handed to fileOpen. It inflates nothing, and "strage" is a typo for stage. I plan to rename it to stageFileNumber, which says what it returns. That rename has to happen in FantasyZone, where the method is defined, and at every call site. Here those are the foreground, OpaOpa/boss and background loads. Other callers still need a search.

The sleeps are written FantasyZone.thread.sleep(100). That compiles, but it calls the static Thread.sleep through an instance reference. It suggests the pause acts on that particular thread, when it always sleeps the current one. Writing Thread.sleep(100) directly does the same thing and reads honestly. One of these calls, in the system-image step, is not wrapped in its own try. The enclosing code already deals with the checked exception there, and the plain call fits that the same way. Whether FantasyZone.thread is still needed for anything else is a separate question I am leaving alone.

In the branch that draws the foreground for stages other than stage%NUM_STAGE == 1, the locals n and offset come from offsetx / 256 and offsetx % 256 and are never read. Only n2 and offset2 feed drawImage. Deleting the unused pair changes nothing on screen. I am keeping n2 and offset2 and their comment as they are rather than renaming them to n and offset. The other draw method already uses those names, and the comment's worked example ties to the current variables.

Renaming simgForeground touches every use: the reset to null, allocation, loading, the null check that sends loading back to step 1, sprite construction, and both draw paths. It is a public static field, so I also need to search other classes for references before I rename it. An alternative would be to keep the old field as an alias, but with everything in one build a clean rename is simpler. I am cleaning up nearby classes in the same spirit. That means dropping redundant byte[] casts on loadResource in FantasyZone, renaming the shared transform Sprite from tmp to sprite in GraphicsUtil, fixing cursol to cursor in Shop, and removing an empty loop in ItemSelect.

None of this should change behaviour, so a test should pin behaviour down. Driving the loader from step 0 onward should open the same file numbers in the same order, and the same missing-resource cases should send it back to the same steps. A null foreground image should still return loading to step 1. For drawing, a check at a known offsetx should still give the documented placement. With offsetx 1500, tile 1 is drawn at -476 and tile 0 at 548, bottom-aligned at y 200.